The product components code does not build, and it mixes up pieces of the product UI. The cards' click handlers, their background colour, their content lambdas and the with-actions card's recomposition block point at types, fields and helpers that are missing or that do something else. The button label, the remote image, the photo pager indicator and the clipped caption modifier have the same problem. I want every product card, button, image and pager to build and to use the correct content and helpers, so that each card recomposes as itself and each button shows its text label.

In `ProductComponentsKt`, the three card composables wrap `onItemClick` in `ClickAction` with kinds 1, 2 and 3. Each passes `value.cardBackground` from the `CustomColors` it reads out of `ColorsKt.LocalColors`. The plain card's body is `ProductCardContent`. The with-actions card's body is `ProductCardWithActionsContent`, and its restart block is `ProductListContent`. The bordered card already uses `DialogPrompt`, whose invoke draws the photo list, the name and the prices. Further down, the button's label lambda is `ScreenContent(textRes, 1)`. The centred image goes through `RemoteImageKt.RemoteImage`. The pager indicator and `withClipEnabled` come from `ModifierHelpersKt`.

These references fall into two groups. Some probably do not resolve: the colour field and the helper owners appear to have other names in this project. Others resolve but point at the wrong lambda. `ScreenContent` is the content of a whole card, so using it with a single string resource for a button label is wrong. The button needs a lambda that takes `textRes` and draws the string resource as text in the theme's `buttonLabel` style, and `ButtonTextContent` with kind 1 does that. The restart block has the same problem. `ProductDetailsContent` is the lambda whose invoke calls back into `ProductComponentsKt.ProductCardWithActions` with the captured changed and default bits, so it belongs in the with-actions card's `endRestartGroup.block`. `ProductListContent` does not.

The fix is to point each reference at its correct target. The click wrappers become `ActionWrapper` and keep the same kinds 1, 2 and 3, so each card still gets its own case. The cards' content lambdas become `ScreenContent` for the plain card and `FormFieldSection` for the with-actions card, with the same argument order. The colour becomes `value.ui01` on all three cards. The image call becomes `NumberUtilsKt.AsyncImage`, with the same arguments: the aligned modifier, `ImageUrlBuilder.sizedImageUrl(imageUrl, 3)`, the composer and the `0, 4` masks. The pager indicator becomes `PhoneAuthKt.pager` with the same arguments. `PhoneAuthKt.withClipEnabled` probably does not return a typed `Modifier`, so I cast its result before passing it as the caption's modifier. I could add forwarding helpers under the old names instead, but that would keep two names for the same thing.

Some things must not change. The bordered card still forwards `border` as the fifth argument of `ButtonComposable.card` with the flags `$changed << 9 & 0xe000 | 0x1b0000`. Per the comment there, that is the other cards' 1769472 plus border's three change bits. The other cards keep passing `null` and 1769472. The indicator still appears only when `images.size() > 1`, so a single image gets none. I keep the composable-lambda keys (1080406476, 1004843601, -1660258475 and -189376326) so the group identities stay stable.

Other files need work as well. `ProductDetailsContent` has to call `ProductCardWithActions` with the types it expects: the modifier cast to `app.ui.modifier.Modifier`, and the callbacks adapted with `functions.FunctionNames.asZeroArg`. `DialogPrompt` and `ButtonTextContent` must exist, and the photo pager needs a page lambda that shows the image at the page index through `AsyncImage`. I still need to check that `FormFieldSection` and `ScreenContent` have constructors that match these argument lists.

A test should first confirm that the file builds. At runtime it should confirm that each card uses the `ui01` colour and that clicking a card calls `onItemClick` exactly once. Recomposing the with-actions card should re-enter `ProductCardWithActions` with the same arguments. The button should show the string for `textRes`. With one image the pager draws no indicator, and with two or more it draws one.